Comment headers in the feed have nothing on the user model to show whether the club has verified a commenter, so no verified badge can appear. Users without an avatar also need a fallback that shows their initials (for example "JD" for Jane Doe). Both are needed for the comment UI to look right.

The User data class currently ends at oauthProviders and has no verification state. Its only helpers are checks like isAdmin and the ad logic, so nothing derives the initials needed for avatar placeholders. I'll add a non-null isVerified defaulting to false. The default keeps existing construction sites and payloads without the field working unchanged, and it means "not verified" unless the club says so. Whether the API actually sends this field under that name still needs a look.

For initials I'll prefer firstName and lastName when either is present and fall back to splitting fullName on spaces. Each part is trimmed before its first character is taken, so empty segments from double spaces drop out, and the letter is uppercased. If nothing is left, the result is null, so callers can tell "no initials" apart from an empty string. Tests should pin down "Jane"/"Doe" to "JD", a lone first name to one letter, a fullName-only user, lowercase input, and all-null names to null.